The row-holder class in the user info dialog's list adapter is called `ViewHolder1`, and `getView` declares a local variable with that same capitalised name. It reads like a type, hides the class inside that method, and makes the recycling logic confusing to follow. Please give the holder class and the local variable conventional, readable names. Behaviour must stay exactly the same.

The inner class `ViewHolder1` caches the `IconTextView` and `TextView` for a dialog row. In the adapter's `getView`, a local variable is also named `ViewHolder1`, so lines like `ViewHolder1 = new ViewHolder1(view)` and the cast `(ViewHolder1) view.getTag()` read strangely. The trailing "1" probably has no meaning. The fix is a plain rename: the class becomes `ViewHolder`, its constructor follows, and the local becomes `holder`. I also update the comment about the recycled view carrying its holder in its tag.

Nothing else about the logic changes. It still inflates `res` only when `convertView` is null, stores the holder with `setTag`, reads it back otherwise, and sets `getItem(position)` and `imgStrs.get(position)`. Before renaming I need to check that no other inner class in this activity is already called `ViewHolder`, which would clash, and that nothing else refers to `ViewHolder1`. A build that compiles is the main check. A quick look at the dialog would confirm that rows still show their icon and text when views are recycled.